HttpTaskRequest cannot use StateDialog as it stands. It constructs the dialog from a context, a theme and a StateViewDisplayOptions, and it calls network-error, failure-with-message and success states by names the dialog does not offer. The dialog should accept those calls so requests can show their state.

StateDialog already keeps an options field, and it can already show plain text through showText and a message through showMessage. What HttpTaskRequest expects is different in two ways. It wants a constructor taking a Context, a theme int and StateViewDisplayOptions, passing the context and theme to Dialog's super. It also wants three state calls: showErrorNetWork, showResultFailView(String) and showSuccess. I want to add these to the dialog rather than rewrite the request code around the existing names, because the request side is being written against this vocabulary.

The new names stay thin. showResultFailView passes its message to showMessage. Both showErrorNetWork and showSuccess fall back to showText, so every call reuses the rendering onCreate already sets up and no state logic is duplicated. A test should build the dialog through the new constructor and call each of the three methods. It should confirm that the fail view displays the given message and that the other two reach the text state without throwing.